Bitmap encoding is currently invoked through a static-style helper object at every call site in the composition snapshot and view rendering code. The maintainers want encoding to read as a natural operation on the bitmap itself, so call sites are shorter and consistent across the renderers, with identical output.

In CompositionSnapshot, three paths each end by passing a bitmap to BitmapEncoder.encodeBitmap and storing the result in cachedResult. The first is the hardware path that encodes before a finally block frees the buffer. The other two draw into a pooledBitmap and clear it afterwards with a transparent CLEAR draw. ViewBitmapRendering does the same thing when it computes bitmapHash. I want these calls to read as bitmap.encodeBitmap(), which means an extension function on Bitmap. Keeping the helper object and only adding a wrapper would leave two spellings in use, so I'm moving all of the callers over.

Ordering is what matters here. Encoding has to keep happening before the finally block releases the buffer, and before the canvas is cleared, so I'm leaving the statement positions exactly as they are. Imports in each file probably need updating to point at the extension. Other callers of BitmapEncoder elsewhere in the project still need a look. A test should check that the extension produces the same encoded value the old helper produced for the same bitmap.